The class list's row callback interface no longer matches what ClassItemListener implements, so the class manager screen fails to build. The listener needs to follow the adapter's current callback interface and method names. Tapping a row, its detail area or its status area should still work exactly as it does today.

ClassItemListener implements ClassListAdapter.RecyclerItemListener through onItemClick, onItemDetailClick and onMoreClick. Each one stores the row position as the selection on ClassManagerFragment before acting. The plain item click requests the class detail, the detail click drops taps inside the AppConfig.isFastClick window, and the more click reads the view's location to place a popup. The adapter now exposes OnClassActionListener with onActionClick, onDataClick and onStatusClick, so the listener no longer compiles. The same kind of rename runs through the other listeners, for example ClassChooseListener and the member-click listeners, so this matches a broader cleanup of callback names.

I keep the bodies exactly as they are. I only change the implemented interface and rename the methods, mapping item to action, detail to data and more to status. A wrapper or adapter shim would keep the old names around, which I don't need. I still need to check that the adapter calls each new method from the right view, since a crossed mapping would compile and then open the wrong screen. A test should confirm that each callback sets the selected position, that only the data click is throttled by the fast-click check, and that the status click still shows its popup.